The enum that names the kinds of server address which AuthClient.getUrl chooses by ordinal is called AuthKeys. It holds URL kinds, not keys, and its doc comment also mentions an unrelated former name. Every caller should read clearly as asking for a type of URL.

AuthClient.getUrl takes a constant from the enum in app.epg and picks an address by its ordinal. The enum is called AuthKeys, and its comment says it was also once named RestrictedUnlockListener. That is misleading. The constants are URL kinds: PRIMARY, BACKUP, REGISTER, CHANNELS, EPG, VOD, VOD_TAG, PLAY_URL, HOME_URL, BACKGROUND_URL and others. I rename the type to UrlType and drop the stale alias from the doc comment. The constant order and names stay the same, because getUrl depends on the ordinal, and reordering would silently send callers to the wrong address.

This is a rename with no behaviour change. Every import and qualified reference has to move together. That covers PlayerHandler's background URL, Spark, HomeFragment, VodFragment's fully qualified use, VodGroups, UpdateChecker, ChannelClickListener, the search watcher and the tests. The existing ServiceTest assertions already check that several constants resolve to the expected address, and HistoryAndGroupRulesTest checks a group URL built from the VOD address, so they only need the new name and should still pass unchanged.